In the view-all guides list, tapping a category chip marks it as selected, but the list below it does not change. It keeps showing every guide. Selecting one or more categories should narrow the list to guides in any of those categories, and clearing the selection should bring back all of them. Without this, the chips look interactive but do nothing useful.

Right now the view model loads the guides through guidesRepository.getGuides() and writes them into the state's guides. The category toggle only recomputes selectedCategories, by filtering categoryList against the toggled set, and leaves guides as it is. So the state keeps holding every loaded guide beside the selection, and the screen shows them all. If I simply overwrite guides with a filtered list, the full set is lost after the first chip tap, and deselecting could not bring guides back. The full list therefore has to live outside the state. I'll keep allGuides in the view model, set on each successful load, and derive guides from it on every toggle.

The filter keeps a guide when the selection is empty or when any of its categories is selected. That gives union behaviour across chips and all guides when nothing is selected. I filter against selected, not toggled, so dropped categories have no effect. The helper that treated currentState.guides as allGuides, and the state copy that ignored the filtered guides, need to change to match. A test should open the list, tap one chip and check that a guide outside it disappears, then tap the chip again and check that all guides return.